The application tests only cover a later run: they start from a prepared parameters file with the folder path already filled in. Nothing checks the first run, when there is no PARAMETERS.XML, the user is asked to pick a folder, and that choice must be stored as PATH. If that step broke, every later test would still pass. I want the tests to go through a real first run, confirm that the folder picked there is what gets stored, and then have the later-run checks use that stored value rather than one written in by hand.

Right now the `@BeforeClass` setup deletes PARAMETERS.XML, copies a bundled `/XML/PARAMETERS.XML` resource in its place with `CL_File.copy`, and writes PATH, X and Y through `CL_Parameters.set`. It then starts `CL_Application` once, waits for the robot to go idle, and finds the visible `CL_CreateButtonsFromPathDialog`. Starting from no file at all, and the folder prompt that comes with it, never runs.

I want the first run to happen for real. After deleting the file I leave it missing and start `CL_Application`. The application then presumably opens a file chooser. No user is there, so I install a global `AWTEventListener` for window events. On `WINDOW_OPENED` from a `JDialog` whose first content-pane component is a `JFileChooser`, it selects the temporary folder root and calls `approveSelection`. This relies on the chooser sitting as component 0 of the dialog's content pane, which is probably how Swing's standard chooser dialog is built. I should confirm that holds for the way the application opens it. The instanceof checks keep the listener from touching any other dialog. Driving the real chooser tests more of the path than writing PATH directly would. After `waitForIdle` I read PATH back into `m_chosenPath`.

Before the second run I have to get rid of the first bar without side effects. The bar probably stores its position when it loses focus, through a `WindowFocusListener`. Disposing it as it is could overwrite X and Y, or leave a second bar that the lookup loop might pick up. So for every window I remove its focus listeners and then dispose it. After another idle wait I set X to 40 and Y to 50 and start the application again. The robot is now created during the first run, so the second run reuses it. The listener stays registered, but with PATH stored the second run probably opens no chooser. If it did, the listener would pick the same folder anyway.

With this, `CL_File` is no longer used in the setup and the import goes. The bundled PARAMETERS.XML resource may now be unused by these tests. That still needs a look before removing it, since something else might read it. The comment above the setup should describe both runs.

The new test, `firstRunStoresChosenFolder`, asserts that `m_chosenPath` equals `m_folder.getRoot().getPath()`. The existing tests against `m_dialog` should keep working unchanged. They now cover the read-back: a later run shows the files from the folder the first run stored.